The navigation component factory has a few spots of clumsy code that make it harder to read than it should be. In createSplitPane, an empty border goes through a throwaway local variable. In the button constructor, the preferred size is tracked in a redundant second variable next to the dim parameter. In the blurred-background helper, the Graphics2D is named image even though the method also holds a real BufferedImage. I want these cleaned up as part of the wider tidy-up across the UI code, with no change in behaviour. The Border import should go if nothing else uses it.

Today createSplitPane builds a JSplitPane, stores BorderFactory.createEmptyBorder() in a local Border, and passes it straight to setBorder. That variable adds nothing, so I can pass the factory call in directly. After that, javax.swing.border.Border looks unused in this class, and I'll drop the import once a search of the file confirms it. The button constructor declares a separate Dimension called dimension. When dim is null, it assigns a new 40 by 40 Dimension to both variables. Otherwise it copies dim into dimension. Then it calls setPreferredSize(dimension). The two variables always hold the same object, so I can assign the default to dim alone and pass dim to setPreferredSize. I need to check that nothing later in the constructor depends on dim still being null. Reassigning a parameter is a little unusual, but the old code already did it, so the result is simpler and not a new pattern.

In the blur helper, the Graphics2D from vBuffer.createGraphics() is called image, which sits badly beside vBuffer and vBlurredBase, both real images. Renaming it g2d makes paintBackground, getRenderingHints for the ConvolveOp, and dispose read correctly. The order of operations stays the same: painting, building the filter, filtering, then disposing the graphics context.

This matches the rest of the tidy-up, which drops now-needless casts on getSelectedValue, replaces event ID literals with named constants, and renames tmp variables. Nothing here should change behaviour. A test could check that createSplitPane returns a pane with an empty border. It could also check that the button gets a 40 by 40 preferred size when no dimension is passed and uses the given dimension otherwise. Compiling and a quick visual look at the blurred background should be enough for the rename.